The game's 480×800 virtual screen size is hard-coded as bare numbers all over the code: menu button positions, the Exit and Mute icons, the credits scroll bounds, feather spawning and culling, score centering, the camera setup, and the off-screen checks for the bird and ball. Nothing ties these literals together. A change to the playfield size, or just reading a check like "> 800 + VHBorder", means hunting through every file. I want the screen dimensions to come from one source that everything refers to. Behaviour at the current 480×800 layout must stay exactly the same.

In the main menu code, several places use the raw virtual screen width and height. The Exit sprite is drawn at VWBorder + 480 - 40, and its touch area is tested at that same position, with a comment saying the two have to match. The credits scroller only draws lines while y is below VHBorder + 800 plus a 35 or 30 margin. It resets CreditsY once the last line passes VHBorder + 800 + 30. DrawFeather replaces a feather once its x passes VWBorder + 480. Each of these numbers means "the game's width" or "the game's height", but they are written as plain numbers. The same pattern repeats in other classes: the camera's setToOrtho(false, 480, 800), score centering in Points, bird and ZapBall bounds, the LifeRing top check, the Tutorial arrow, and the pause hit area in GameInput.

The cause is that these values were never named. One spot can drift away from another. The Exit sprite and its hit box are a clear case: if either one is edited on its own, the button stops lining up with its touch area. I plan to put the width and height on ZappyBird as GAME_WIDTH and GAME_HEIGHT, since VWBorder, VHBorder and acu already live there, and to use those names at every site. Other modules are getting similar named constants. DisplayObjects gets ZAPBALL_SIZE for the 35-pixel ball. DisplayLevelBlocks gets OB_HEIGHT for the 60-pixel block row, which turns "> 59" into ">= OB_HEIGHT". That is the same test for integers.

I considered reading the size from the camera's viewport or from Gdx.graphics at runtime, but I am rejecting it. These are virtual coordinates in a fixed space, and the camera itself is set up from these values. Tying layout to the physical screen would mix the two coordinate systems that VWBorder and VHBorder exist to keep apart. Compile-time constants keep every comparison the same as now. I also want to leave the offsets that are not screen dimensions as they are: the 40, 35 and 33 of the Exit box, the 35 and 30 credit margins, and the feather's 36 * acu bottom bound. Those are sprite sizes or tuning margins, not the screen size. The 700-high cloud sprite also stays as a literal for now.

Edge cases are mostly about keeping each comparison exactly as it was. The credits checks use < in DispCredits but <= in DispCreditsCategory and DispCredit, with margins of 35 and 30. Those operators and margins have to stay untouched. Only the 800 turns into GAME_HEIGHT. The feather test still compares against VWBorder plus the width with a strict >. Some comments still say "480" or "800" by name, such as the Tutorial arrow arithmetic and the camera comment. They remain accurate for the current values, so I can leave them.

A test should confirm that GAME_WIDTH is 480 and GAME_HEIGHT is 800. It should also check that the Exit sprite's position and its AreaPressed rectangle come from the same expression. Beyond that, a quick run-through of the menu, the credits scroll and looping, feathers, and gameplay bounds should show the same behaviour as before. That includes the bird bouncing off the right edge, the ball being lost at the sides or top, and the block scroll stepping once per 60 pixels.